The fade helpers in ViewAnimations depend on odd, unrelated classes to do simple things. fadeInViews completes its future through app.listeners.DressItem, fadeOutViews through a class from the Material bottom-app-bar package, and both build their easing curves with the project's own PathInterpolators. This couples a small view utility to code it has no business knowing about, and it is hard to read or maintain. I want both fades to keep their current easing, durations and future semantics, with the future completing when the animation ends, using only standard Android/AndroidX facilities.

Right now fadeInViews and fadeOutViews each build a ValueAnimator, attach an AlphaUpdateListener, and signal completion of the returned AnimatorFuture through a listener class from elsewhere. Fade-in passes `new DressItem(1, list, animatorFuture)` and fade-out passes `new com.google.android.material.bottomappbar.a_2(animatorFuture, 4)`. The names and integer arguments are unclear. They are probably multi-purpose listeners switched on that int. What they have to do here is complete the future when the animation finishes. The easing comes from PathInterpolators.cubicBezier with the control points 0.4, 0, 0.6, 1 and 0, 0, 0.2, 1.

For the interpolator I'll use PathInterpolatorCompat.create with the same four control points. It builds the same cubic Bézier curve and is a standard AndroidX API, so the motion shouldn't change. For completion I'll add one private helper that returns an AnimatorListenerAdapter. Its onAnimationEnd calls animatorFuture.complete(0), and both fades share it. I'm not writing two anonymous classes, because the behaviour is identical. The value 0 is my guess at what the old listeners passed. I need to check that against DressItem and a_2, and check what type AnimatorFuture.complete expects. onAnimationEnd also fires after a cancel, so a cancelled fade still completes the future rather than hanging. The Javadoc should say so. If the old listeners treated cancellation differently, callers could notice, so that needs a look too.

The unused DressItem import goes away, and the Animator and AnimatorListenerAdapter imports come in. Durations stay as they are: the caller's value for fade-in and a fixed 200 ms for fade-out. A test should check that the future from each fade completes after the animator ends and also after it is cancelled, and that views finish at alpha 1 after a fade-in and at alpha 0 after a fade-out. Once nothing else references DressItem or PathInterpolators, they can be looked at separately.